The general search history store is a bare interface that Room cannot build from. Nothing says how its methods map to the SearchEntity table, and its callback and stream types are unclear names rather than Kotlin coroutine and Flow types. Stored searches also cannot be edited in place, for example to bump how often a term was searched, and there is no way to list searches by popularity. The wanted outcome is a working Room DAO that supports all of this.

Right now SearchHistoryDao is a plain interface. It has an array insert and an array delete, each taking a continuation whose generic types are unclear (gl.d_2, dl.o_2). It also has findByText, an observeAll returning an equally unclear cm.c_2 stream, getAll and getRecent. None of these carry annotations, so Room has nothing to generate from. The doc comment even says it offers no update, which leaves no way to record repeated searches of the same term.

I'll mark it @Dao and give every method its SQL, following the pattern I'm using in GraphicsSearchDao so the search-history DAOs read alike. The array insert, update and delete stay suspend-style, with Continuation<? super Unit>, because callers probably run them from coroutines. observeAll becomes a Flow. Some call sites want a one-off write without a coroutine, so I'm also adding a single-entity insert with REPLACE on conflict and a single-entity delete. findByText compares LOWER on both sides, so "Cat" and "cat" match the same row. getRecent orders by date descending with LIMIT 10. getAllSearches orders by search_count descending.

A few other places need to change with it. The entity now comes from app.searchhistory.entity, so it needs a table named SearchEntity with text, date and search_count columns. The database class must register this DAO. Callers of the old stream type probably need a look.

Tests against an in-memory database should pin down:
- a case-insensitive lookup
- getRecent capping at ten rows, newest first
- popularity ordering
- update changing a stored row
- REPLACE overwriting on a key clash